After FilterActivity is recreated, for example on rotation or after process death, the filter screen is broken. The fragment manager brings back the date-range dialog, but the activity's filterPage and choiceDateRangeDialog fields stay null, so the restored screen cannot work. The screen should come back fully usable after recreation.

Today onCreate returns early whenever savedInstanceState is non-null. The fragment manager re-adds the dialog it had saved, but the setup that reads the intent extras and builds filterPage and choiceDateRangeDialog never runs. Any later use of those fields on the restored activity probably hits null. The cause is that early return, so I drop it and let the intent-driven setup run on every creation. The intent extras are still there after recreation, so the dialog gets the same arguments.

Running setup again means a second dialog would be added on top of the restored one in android.R.id.content. Switching add to replace makes the new dialog stand in for the restored fragment instead of stacking a duplicate. I keep this simpler than looking up the restored fragment by tag and rewiring it.

If there is no model extra, both fields still stay null, as before. A test should recreate the activity and check that both fields are non-null and that only one dialog fragment sits in the container.